The assistant screen needs a command-examples list: the example phrases shown as tappable rows, where tapping one sends that phrase on as if the user picked it, plus a refresh button that asks for different examples. Right now callers of the display-state-driven composable entry points have nothing to invoke for this. That leaves users without discoverable sample commands.

DrawableUtils currently holds only bitmap helpers such as toBitmap(drawable, width, height), which defaults the last argument to 4. The composable for the examples list lives in Kotlin as CommandExamplesList(modifier, phrases, onRefreshExamples, onExampleClick). It draws a LazyColumn of quoted phrases with dividers and a Refresh IconButton below. What is missing is a static Java entry point that matches the wide signature the other screen entry points probably use. That signature takes a display state, the chat state, the modifier, the phrase list, a set of callbacks (text submit, permission response, ten event lambdas) and then the Composer and changed flags.

I am adding a static CommandExamplesList in DrawableUtils that accepts that full signature and forwards only the four arguments the list actually needs. It passes the composer and 0 as the changed flag. Passing 0 means Compose gets no argument information from the caller and compares the arguments itself before skipping, which is acceptable here. The unused parameters are ignored on purpose, so that every call site can stay uniform. A test should confirm that the phrases render as rows, that tapping a row calls onExampleClick with that exact phrase, and that the refresh button calls onRefreshExamples. It should also cover an empty list still showing the refresh button.